On the profile screen, my card and my expert's card never show their photos. The photos are fetched from the server and stored on the device, but the cards keep showing no picture, as if nothing had been downloaded. Both cards should show the photo the server gives for that person once it arrives. We also need an automated test that opens the profile, syncs, and checks that the card titles and the expert's email are right, that both photos end up stored with content, and that each card then shows a real image.

In `ProfileAdapter`, the image for a card is loaded with `BitmapFactory.decodeFile`. The path is built from `FileManagerService.getInstance().getAbsolutePathToImages()`, a slash, and the name from `imageNames.get(position)`. When the result is not null, the adapter marks the entry `ImageStatus.UPLOAD` and treats the image as set. When the file cannot be decoded, the bitmap is null and the card stays without a picture.

The downloaded photos probably do not sit in the images root. There is an `ImageType` enum whose `IMAGE_PROFILE.getName()` names a folder for profile images, and the downloader most likely writes profile photos into that folder. If so, the adapter looks one level too high. Every decode returns null, and the cards stay empty even though the files are on disk. I still need to confirm in the download code that it writes there. The test I plan checks that directly by asserting the files exist under `getAbsolutePathToImages()/IMAGE_PROFILE`.

I could move downloads to the root instead, but keeping images grouped by type looks deliberate, and other code probably relies on it. So the smaller and more consistent fix is on the reading side: put `ImageType.IMAGE_PROFILE.getName()` between the images root and the file name. Only the path passed to `decodeFile` changes. The status handling stays as it is.

Timing matters. The first time a card is drawn, the photo may not be downloaded yet. The decode then returns null and the card has no picture. That is expected, and presumably it is what starts the download. The photo should appear once the adapter runs again after the file has landed. In the test I therefore follow the main activity a second time and then get fresh views from `getAdapter().getView(position, null, cards)`, instead of reusing the first ones. I also have to make sure the decode cannot succeed by accident. Under Robolectric's default graphics, `decodeFile` on a missing path may still hand back a bitmap, which would let the test pass against the old wrong path. So the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, where a missing file really fails to decode.

The profile module is not reachable from the tab bar, so the tests need a way to open it. In `AppTest` I add a `showModule` helper. It gets the fragment from `ModuleUtils.getFragmentByModule` and sets it as the tab fragment's `currentFragment` through reflection, so the action bar's sync acts on it. It then shows it with `showMenuFragment` and waits. The helper returns the `MBaseFragment`, which lets the test reach the fragment's list view.

The test logs in as anna, opens `Constants.MODULE_PROFILE`, presses the sync button, and expects exactly two cards. The first card's `title_username` should start with "anna ". The second should start with "Anna " and end with " Petrova", and the second card should show "expert@example.org". After the second follow, the test checks that `client-<uid>.png` and `expert-5001.png` exist in the profile image folder with non-zero length. It also checks that each card's `user_param_image` holds a `BitmapDrawable`. Together these pin down both sides: the files are stored where expected, and the adapter reads them from that place.